When I tap Share on the result screen for the first time, the app never shows the system storage permission prompt. Instead it goes straight to the fallback dialog meant for users who have already refused. The first share should ask for storage access normally. Also, if saving the screenshot fails, the app still tries to share a file that was never written, and returning from the share screen can try to delete a file that was never created. A failed save should tell the user and stop.

The share click handler in ResultActivity stores the bitmap when storage access is already granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and in every other case it builds an AlertDialog. On a fresh install, shouldShowRequestPermissionRationale returns false because nothing has been asked yet, so a new user lands in the dialog branch and is never prompted. The rationale check cannot tell "never asked" apart from "denied for good," so I need my own signal. A boolean field, storagePermissionRequested, makes the handler request when it has not yet asked in this activity, or when the rationale check says asking again is appropriate. It is set just before requestPermissions. It lives only as long as the activity instance, so after recreation the app asks once more. If the user has blocked the prompt, that request probably comes back denied, and the next tap shows the dialog. That seems acceptable.

In store, the catch block only prints the stack trace, and then shareImage(mainFile) runs anyway, even though the comment admits writing may have failed. I'll show a Toast saying "Unable to save the result" and return, so sharing happens only after a successful write.

onActivityResult for request code 200 calls deleteImage(mainFile). Guarding on mainFile != null avoids deleting a file that was never set, though deleteImage's own handling still needs a look.

The test should click ll_share on a fresh activity and assert that a permission request was actually made.